The web icon ad (interactive config slot 3) breaks when its configured interaction URL contains a percent-encoded character such as %2F. The URL is opened wrong or not at all, because the percent signs are misread. Operators routinely put encoded query values in these URLs. The ad should open exactly the configured URL, byte for byte, with the device's GAID appended as a "gaid" query parameter after an ampersand.

Today WebIconAdLoader builds the address by passing the configured interactionUrl, with "&gaid=%s" appended, to String.format as the pattern. Any % already in the URL is therefore taken as a format specifier. An encoded slash like %2F would probably be rejected as an unknown conversion and throw. Other sequences could be swallowed or reformatted, or could consume the GAID argument in the wrong place. The comment above the call already admits this hazard. Formatting is not needed, since all we do is append one value. I'll concatenate the URL, "&gaid=" and getGaid() directly. Escaping % to %% before formatting would also work but is more fragile for no benefit. The existing assumption that the configured URL already has a query string stays as it is, and I'll keep that part of the comment. Only the note about % being a specifier goes away.

For the test, IconAdsTest extends GameSession, whose serve hook lets me rewrite the served model. I'll set the interactionUrl of the fourth interactiveConfig entry to a URL with a query and an encoded %2F. Then I'll call loadIconAD with a null container for type 3, idle the host, and check the next started activity's "ext_webView_from_url" extra. It should equal the configured URL followed by "&gaid=" and QfqSdkCore's GAID, which proves the percent sequence passes through unchanged.